The Android code has many explicit casts on findViewById results and calls to toString() on values that are probably already strings. The IDE and lint flag these as redundant, and the warnings hide more useful ones. I want these redundant casts and conversions cleaned up across the app, starting with the emoji panel in the live tutoring screen, while keeping behaviour exactly the same. Views should still be found, the emoji pager and grids should still work, and emoji insertion at the cursor should work as before.

In getEmoticonsView the code looks up the page-index LinearLayout, each page's GridView and the ViewPager, and casts each findViewById result to the declared type. findViewById is probably generic in the SDK we compile against, with the return type inferred from the target. If so, these casts add nothing. The emoji insert path calls convetToSpan with s.toString(). That argument is probably already a String, so the call is a no-op, but I still need to check the declared type of s before I drop it.

The fix is to let type inference work. I remove the cast wherever the result goes straight into a typed local or field: the final lyPageIndex, gridView, vpExpression, and the matching spots in the fragments, holders, dialogs and activities. Where the result is used in an expression with no target type, I keep a cast only if a subclass method is needed. setText on txtVersion still needs TextView. setVisibility is a View method, so that cast can go. I won't use a suppression annotation or a lint config change, because these are real redundancies and not false positives. The IndexFragment url checks get the same toString() treatment, assuming url is a String there too, which I still need to confirm.

Runtime behaviour should not change. If an id resolves to a view of the wrong type, an implicit checked cast still throws at the same assignment. A test should confirm that the project compiles, that the redundant-cast warnings are gone, and that the emoji panel pages, grids and cursor insertion behave as they did before.